The list adapters name the same things inconsistently. Here the layout parameter in UserDetailListAdapter is called nrc, while the field it fills is crtLayout. The detail icon is held in a local called imgCat, although its view id is imgDettaglio. Rename these so the names match the fields and view ids, in line with the other adapters. Behaviour must not change.

Right now UserDetailListAdapter's constructor takes its row layout as a parameter named nrc. It passes nrc to super and stores it in this.crtLayout. In getView, the view found by R.id.imgDettaglio is kept in a local called imgCat. That name is unclear for a detail row icon and doesn't match the id. When rowItem.icon is not -1, the image is set and made VISIBLE; when it is -1, the view is set to INVISIBLE so the text stays aligned. I'm renaming the parameter to crtLayout and the local to imgDettaglio. The other adapters are getting the same treatment: CartAdapter's hideDeleteb, OrdiniAdapter's pCol and TipoPagamentoAdapter's filialeLayout.

I'm not renaming any field or public member, and Java call sites don't depend on parameter names, so callers stay as they are. Once the parameter is renamed to crtLayout it hides the field of the same name, so the assignment has to keep using this.crtLayout. Nothing else needs to change. No new test is needed; the existing behaviour, including the INVISIBLE branch for -1, should simply still hold after a build.